The live-room Dagger component does not build. Three scoped providers, for the rotate-aperture FSM manager, the teacher FSM manager and the take-photo manager, are wrapped with `DoubleCheck.provider`, and those calls are rejected, probably because of a generic type mismatch. These managers must compile and stay cached as singletons for the listener set and for `teacherFsmManager()`, so that the student live screens build and run.

Right now `DoubleCheck.provider` receives `stageRotateHandlerProvider`, `teacherFsmManagerImplProvider` and `takePhotoManagerImplProvider` directly. Their results go into `rotateApertureFsmManagerProvider`, `teacherFsmManagerProvider` and `takePhotoManagerProvider`. The source providers most likely produce the concrete implementation types, while the fields are typed for the manager interfaces. Java generics are invariant, so `Provider<Impl>` cannot be inferred into `Provider<Interface>`, and the assignment fails to compile. I still need to check the field declarations to confirm this. The same file already handles this mismatch with raw `(Provider)` casts when it passes `messageDispatcherImplProvider`, `userInfoManagerProvider` and `baseRtcManagerProvider` into factories. The least invasive fix is to cast each argument to raw `Provider` the same way. Retyping the fields or the factories would ripple into every consumer.

The cast only raises unchecked warnings. Because of erasure it behaves the same at runtime, as long as each implementation really implements the interface its field promises. That is worth confirming for all three. The `DoubleCheck` wrapping stays in place, so scoping is unchanged. Related renames of inject methods in the playback component and fragment belong to the same build repair. A check should confirm that the component compiles, and that two calls to `teacherFsmManager()` and to the take-photo accessor each return the same instance.